Across the device DB-methods classes, the method that stores the last zone sync time is called editNextCircularZoneSyncTime, yet it writes last_zone_sync, the column getLastZoneSyncTime reads. Some doc comments already apologise for this ("despite the name"). In getRouteIdsUsedByDevice, the local collection is named for zones but holds route ids. The names should say what the code does, so readers stop being misled.

Each device class has an edit method that runs an update setting last_zone_sync for the given device_id on its synchronization table. It returns true even when no row matches, because the update count is ignored. Its name talks about a "next circular" zone sync, which the column does not hold. The natural pairing is with getLastZoneSyncTime, so I am renaming it to editLastZoneSyncTime. In getRouteIdsUsedByDevice the Vector is called zonesIds but is filled with route ids. I am renaming it to routeIds. Behaviour stays the same: same SQL, same return values, same no-row case. Where a doc comment only existed to excuse the old name, I am trimming it.

The method is public and appears in many DB-methods classes, so I have to rename it in every one of them, and also in every caller. That probably means the sync or handler code for each device. I need a project-wide search for the old name so nothing is left calling a method that no longer exists. Any interface or reflection use also needs a look. A test can check that editLastZoneSyncTime followed by getLastZoneSyncTime returns the stored time, and that getRouteIdsUsedByDevice still returns the same ids.